The filter list on the galaxy settings screen shows as many whole rows as fit in its box, but the box usually ends part-way into a row. A click in that leftover strip below the last shown row must not remove a filter entry that the player cannot see. Today nothing guards this: with a long filter list, a mistake in the hit-testing could quietly delete a hidden item on the server. I want a regression test that fails if such a click removes anything other than entries the player actually sees.

As I understand the layout, the filter list box begins 26 pixels below a top of 30, so at y 56. It is at most 420 wide, centred, and never wider than the screen width minus 20. Its height is the larger of 60 and the screen height minus 56 minus 40. Rows are probably 20 pixels tall. When that height is not a multiple of 20, a strip remains at the bottom of the box with no fully drawn row in it. If the click handler turns the y offset straight into a row index, a click in that strip maps to the next entry, which is hidden, and sends a FILTER_REMOVE for it. I still need to confirm how the widget handles this, but a test is the right thing to lock it down.

The test needs more entries than fit, so I sync 30 filter items, stone_0 to stone_29, through QolSyncS2C and open the filter page with Game.click on the key. Then I run one frame so the layout is computed before I work out the list geometry from the screen's width and height fields (the field names are unclear, but they are the width and height). I assert listH % 20 != 0 first. Without that, the bottom click would land inside a proper row and the test would prove nothing.

Next I click the first row, which is a control showing that removal works, and then the last pixel inside the box. From the captured QolActionC2S messages I collect the FILTER_REMOVE arguments and expect exactly stone_0. This is stricter than only checking that no hidden entry went away, because it also catches a stray removal of a visible row.

Cleanup goes in a finally block so a failure cannot leak state into other tests. I send back an empty filter and close the screen. The client probably announces the language once per connection and keeps track of that in QolClient's langSentTo reference, and opening screens here may use up that one announcement. So I clear that reference through Peek, which leaves the announcement for the test that checks it. That adds imports for Reference, ArrayList, Peek and Screen.